The loader has three problems, and I want the database job tests to catch each one. When a wildcard matches several Excel files, the second file's fields are added to the first file's instead of replacing them. When a flat-file load fails on a bad row, the file can stay open. When a load runs once per tag row, only the first row's file honours SKIP_ROWS, so later files load their header lines as data. Each problem either corrupts a load or leaks a resource. Every file should be handled on its own, and a failure should release what it opened.

All three faults live in the loader, but the tests I am extending are where they should be pinned down. The existing Excel test loads one workbook and checks two rows. The existing bad-row test writes a short CSV with a bad second data row. It then checks that the file was copied to the errors directory and that the row committed before the bad one remains. Neither test exercises more than one file per run, and neither looks at what stays open afterwards.

For the Excel case, the file loop resets several per-file fields before each new file, for example the identity-insert flag and the SQL column names. It does not reset lstFileLineColumnsOld. Probably that list keeps the previous file's columns, and the next file's columns are added to it. The fix is to start a new list at the same point where the other per-file fields are cleared. For the test I copy sales.xlsx to sales_2.xlsx and run a second loader with the pattern sales*.xlsx into a separate table. The loader gets its own Logger writing to a log file under the work directory. I then assert that the log never contains "CODE,DESCRIPTION,CODE", which is the tell-tale sign of accumulation, and I print the log as the failure message.

For the bad row, the catch block rethrows, and nothing stops flatParser. The parser keeps its reader and the underlying stream open. Closing the stream myself would be one option, but stopping the parser in a finally block closes the reader and the stream together, and it also covers the success path. The test fixture is the difficult part. A tiny file is read completely before the bad row fails, so a leak would not show. I therefore append "3;5\n" three million times, which makes the file longer than the parser's 12 MB read-ahead, so the file is still being read at the moment of failure. I then list /proc/self/fd and assert that no descriptor resolves to a path ending in stock.csv. This check depends on Linux, which I accept for this suite. The assertion on the committed row count stays as it is.

For the tag loop, strSkipRows appears to be consumed while the first file is read, and nothing restores it for the next tag row. The fix sets it back to strSkipRowsOrig at the end of each iteration. Both loops that walk the tag rows need this, not only one of them. The new test writes part_a.csv and part_b.csv, each with a one-line "exported" header. It inserts a LOADPARTS tag in JETL_T_TAG whose query returns 'a' and 'b', and it loads part_<<JETL:TAG:LOADPARTS:PART>>.csv with SKIP_ROWS=1. The expected contents of the table are exactly "1:a,2:b". Without the reset, the second file's header would probably fail the INT column or add a stray row.

While working in this area, I also notice that stripping the leading "#," with substring(2) fails when the joined header is a lone "#". Clamping the start index to the length of the string handles a file without a header. I am not adding a test for it here.

The other suites change alongside this one and have their own tests: quote doubling in the Twitter file output, and the Spark upload session being closed. They do not affect these assertions. What these tests must pin down is one file's state per file, no open descriptor after a failure, and the configured skip count applied to every tag row.